The generated binding for the frame layout extends a base class and takes a component type that do not line up with the rest of the binding setup. The binding should build and plug in with the standard data binding component type and the shared frame container base class.

Right now FrameLayoutBinding extends FrameLayoutBindingBase, and both constructors take a BindingComponent. The private constructor passes the component, the view and bindings[0], cast to FrameLayout, up to super. Since only this file changes, the right parent is probably FrameContainerBinding, and the constructors should take androidx's DataBindingComponent. That is what mapBindings and the rest of the data binding runtime work with. I will switch the superclass and both constructor signatures, and add the DataBindingComponent import. The rest of the class stays as it is: the dirty-flag handling and the single root FrameLayout binding.

I still need to check that FrameContainerBinding has a constructor taking (DataBindingComponent, View, FrameLayout). Its abstract members must also match what this class overrides. I should also check whether any callers build this binding with the old component type. A test should inflate the layout through the normal bind or inflate path with a DataBindingComponent. It should then confirm that the root FrameLayout is wired and that the first rebind runs without errors.